The login screen behaves badly around saved credentials and failed logins. When the selected server changes, or when a user unticks "remember me", the URL field goes blank instead of falling back to the default DNS. That forces users to retype an address the app already knows. Unticking "remember me" also fails to forget the saved login, because nothing matching the real entry gets removed. Finally, some failed login responses end with no message at all. Users should always see a sensible default URL, have their saved details truly forgotten, and get an error whenever a login fails.

Today, when the server list selection changes and txtServerList is visible, the code clears edtUsername, edtPassword and edtUrl, then tries to refill them from prefManager's loginDetails through fillLoginFields. If nothing matches, it unchecks cbRememberMe and clears all three fields again. In both paths the URL becomes an empty string. I want edtUrl to take dnsList[0].mainDns instead, so the user starts from the default endpoint. This assumes dnsList holds at least one entry at that point. I should confirm how and when dnsList is populated, because an empty list would throw here.

The remember-me removal is broken more simply. When remember-me is not checked, removeLoginDetail is handed LoginDataModel("", "", "", ""). That will probably never match a stored entry, so the saved record survives. Rather than change how removeLoginDetail compares entries, I will build the model from the current server text, username, password and URL, in the same order used elsewhere when saving. That way it matches what was stored. It is worth checking in prefManager that removal compares on those fields in that order.

In the login response handling, one branch of the nested conditions just falls through and shows nothing. I will add an else that calls onError with str_error_unknown and code 100, matching the sibling error calls. A test should cover three things. After a server switch with no saved match, the URL field shows the first DNS. Logging in with remember-me off removes a previously saved identical entry. A response that hits the unhandled branch triggers the unknown-error message.